The text question fragment, like its sibling question and location fragments, is written against types and methods with opaque names such as q.a.a.d.c_2, a(int), a(views) and q.c.E.a. That makes it hard to read, to check against the AndroidAnnotations and Parceler libraries it actually relies on, and to keep in line with the base class. Its constructor also builds a map and throws it away. The fragment should use the real library contracts by their proper names and keep its injected beans. Callers must then build it through newFactory().build().

Right now TextQuestionFragment implements three interfaces with unclear names and holds a notifier of type q.a.a.d.c_2. In onCreate it saves the static field q.a.a.d.c_2.a, puts its own binder there and registers itself. It then reads "viewModel" and "newTextQuestionViewModel" from the arguments through q.c.E.a, lets a saved "viewModel" win over the argument, and finally writes the old static value back. View lookup goes through a(int), and binding happens in a(views). The shape of this code matches AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener and OnViewChangedNotifier, and q.c.E.a is used in exactly the places where Parceler's wrap and unwrap belong. So the fix is to name those library types and calls directly instead of keeping one-letter methods that nobody can look up.

The constructor does `new HashMap<>()` and discards it. BeanHolder requires getBean and putBean, so I keep the map in a private injectedBeans field and back both methods with it. getBean returns null for an unknown key, which is the plain map behaviour. a(int) becomes internalFindViewById and keeps its null return when rootView is not set yet. a(views) becomes onViewChanged(HasViews) and looks up the same ids: toolbar, editText1, jobDetailCardView, tvQuestion, tvQuestionNumber, fabButton, llTopLayoutIntro, appBar and tvCharactersCount. It still sets the SubmitClickListener only when fabButton was found.

The notifier swap in onCreate could be kept as a direct write to a static field. The library already exposes replaceNotifier, which returns the previous notifier, so I use it both to install the fragment's binder and to put the previous one back after super.onCreate. That keeps the "only during this fragment's creation" intent that the comments describe. The order of argument parsing and saved-state override stays the same. In onSaveInstanceState the application model is wrapped with Parcels.wrap under the same "viewModel" key.

onViewCreated currently pushes a CREATE_VIEW value into a_5 itself, which reaches into the base class's lifecycle subject from a subclass. I replace that with super.onViewCreated and then notify the binder. I expect the base implementation to emit the same lifecycle event, so the comment about ordering still holds, but that needs a look before I rely on it. The factory extends the library's FragmentBuilder, so its method becomes build() and it passes the builder's args to setArguments. Every call site that used newFactory().a() has to be updated to build().

McqQuestionsFragment, EnterZipCodeFragment and ChooseLocationFragment follow the same pattern, with the same interfaces, the discarded map, a(int) and q.c.E.a. They get the same treatment in the same pass, so the fragments stay consistent and no leftover reference to the old names breaks the build. Their builders' call sites need the same rename.

A test should cover these cases. A fragment built through newFactory().build() carries both parcel-wrapped models in its arguments and unwraps them in onCreate. A savedInstanceState "viewModel" replaces the argument model, while the question model still comes from the arguments. After onCreate the static notifier is the one that was there before. onViewChanged fills the views and attaches the submit listener when the FAB exists, and tolerates a missing FAB. putBean followed by getBean returns the stored value. Finally, onSaveInstanceState followed by onCreate round-trips the application model.